The profile view models call the shared base view model through a mix of names. The password reset screen uses cryptic single-letter calls like `loading.b(true)`, `successLiveData.a(true)` and `getContext()`, while sibling screens use other names. Bring password reset into line with the base class's current, readable API so it compiles and behaves like its siblings.

Today `recoverPassword` turns loading on with `loading.b(true)` and off in `doOnEach` with `loading.b(false)`. It signals success through `successLiveData.a(true)`, a non-successful response through `showErrorMessage(it.message)`, and failures through `messageEvent.a(...)`, building text with `getContext()` and `Errors.getErrorText`. The other profile view models are moving to `loadingInternal`, `messageEventInternal`, `postError`, `context` and `Errors.messageOf`, and `ProfileAuthViewModel` is dropping its own `a(...)` calls for `postValue`, so this class has to follow or it stops compiling.

I'll map each call across without touching the flow. The network branch still reports the error and shows the no-internet string. Because `Rxs.applyIoToMain()` delivers on main, setting `loadingInternal.value` directly is fine, though `postValue` would also work. Success and message events go through `postValue`. A test should check that loading is cleared on both success and error, that an unsuccessful response posts its message, and that a network error yields the no-internet message.